The SelectBuilder method names used to assemble our SQL are hard to read. Calls like `append2`, and elsewhere `appendRaw` and `openGroup`, do not say what they emit, so it is easy to misread how the nested "in (subquery)" filters are put together. Every query should use clearer, consistently named builder calls. The generated SQL and bound parameters must stay exactly the same.

In ThemeExhibitorQuery, `appendThemeJoin` starts the inner subquery with `append2("select")`. The outer query writes `appendTerm("in")`, then `append2("(")`, runs the join, and closes it with `append2(")")`. `append2` is probably the no-separator counterpart of `appendTerm`, but its name hides that. Across the builder API the same idea is spelled `append2` in some files and `appendRaw` in others, and `openGroup` appears to stand for the "in" keyword. I am settling on `append` here, `raw` where `appendRaw` was used, and `in()` instead of `openGroup()`. I keep each call site's existing semantics and do not merge everything into `appendTerm`. Swapping in `appendTerm` would likely change the spacing around the parentheses and the select keyword, and so change the SQL text.

Before relying on the name, I still need to check whether SelectBuilder already has an `append` with different behaviour or a clashing overload. Every other caller of the old names has to move in the same step, including ExhibitorBaseQuery, LicenseExhibitorQuery, the booth, map-element and job queries, and probably files beyond those. A test should build ThemeExhibitorQuery both with and without a join table and pin down the exact SQL string. It should check that the parentheses are balanced and that `themeId` is still bound as a parameter.